The remote JSON client is hard to read because its local names are misspelled or say little. In the DES decryption helper, the input is called "objectData", the byte arrays are "encrypedPwdBytes" and "decrypedValueBytes", and one exception variable is "e2" while all the others are "e". The fetch method uses "httpconn" and "strLine". Please rename these so they say what they hold and are spelled correctly, as part of the wider naming clean-up going on in the app. Nothing about how the class behaves should change, because callers depend on it.

Today decryptDes takes a string named objectData, Base64-decodes it into encrypedPwdBytes, runs it through a DES Cipher in decrypt mode into decrypedValueBytes, and builds decrypedValue from those bytes. If any of the listed exceptions is thrown, it prints the stack trace and returns the input unchanged. fetchJson opens an HttpURLConnection held in httpconn, reads the body line by line through strLine into a StringBuilder, disconnects in a finally block, and then stores the text in lastResponse. The code works. The problem is only the names: they contain typos ("encryped", "decryped"), "Pwd" suggests a password when the method decodes any payload, and the lone e2 breaks the pattern of the other catch blocks.

I will rename things and change nothing else. The parameter becomes encoded, because it is the Base64 text. The arrays become encryptedBytes and decryptedBytes, and the result string becomes decrypted. e2 becomes e to match its neighbours; each catch block has its own scope, so the shared name is legal. In fetchJson, httpconn becomes connection and strLine becomes line. I am keeping the separate catch blocks, the return of encoded on failure, and the existing string and reader construction. Folding those into a multi-catch, or changing how the string is built, would be a behaviour or style change outside this pass. It belongs in its own review.

The edge cases are about scope. The parameter rename must also reach the final return encoded, so that the fallback still returns the caller's input. The loop variable must keep its "" initialiser and its assignment-in-condition form. The public static method signature changes only in the parameter name, so Java callers are probably unaffected, but I still need to search for any reflective or string-based use. The same clean-up is happening in BackgroundAdapter, where arguments, is and o are becoming urls, fallbackInput and result, so the two files should read consistently.

A test should fix the behaviour that must not move. decryptDes should return its input unchanged when the input cannot be decrypted. fetchJson should still fill lastResponse with the concatenated body lines. Beyond that, a clean compile and the existing tests passing are the main check.